The test helper that puts the app into an activated state downloads the org's configuration and terms. It does not record the terms' version the way the real activation screen does. Tests built on it therefore start from a state the real flow never produces. The helper should leave the same stored state as a genuine activation.

Right now `orgFiles` in `Activated` starts a `PersonalizationAssetDownloadManager`, waits through `Backend.await` until the success callback sets `done[0]`, and then returns. The real activation path probably goes on to persist the downloaded terms' version through the `ActivationPresenter`. This helper skips that step, so anything that reads the stored terms version afterwards sees nothing. That could be a check that asks whether terms must be re-accepted.

I'll call `saveConfigDownloaded` on a fresh `ActivationPresenter` built from `RuntimeEnvironment.getApplication()` right after the await. That reuses the production code path instead of writing the preference by hand, so the helper stays in step if the storage details change. It has to run after the download finishes, because the version comes from the downloaded files. I should update the helper's doc comment to describe the extra step. A test should pin down that after `orgFiles` the stored terms version matches the downloaded terms. I'll also check which callers relied on the old state.